The demo screen code is hard to read and easy to break because it refers to UI strings by bare numeric indices into the engine's text table (166, 258–264, 135, 136 and so on) and passes bare anchor numbers (17, 20, 24) when drawing text. A reader has to check the text resource or a comment to know what is shown or how it is aligned. The text lookups and anchors should read by meaning, and on-screen behaviour should stay as it is. The title wrapping should also be measured with the same font that draws it.

Right now the Demo class indexes Engine.text and calls Engine.getText with integer literals. The game name is 166, the limited-functionality messages are 258 through 263, the expired message is 264, the end-of-demo prompts are 255, 256, 204 to 207, the tooltip labels are 135, 136 and 265 to 268, and the text box title is 126. The comments next to these calls explain the numbers ("Text 259 is used when more than one run is left"), which shows the numbers say nothing on their own. Drawing calls pass 17, 20 and 24 as anchors, and small comments above them decode the values as top|centre, top|left and top|right.

I want each literal replaced by a named text index, such as Text.GAME_NAME, Text.DEMO_LIMITED_FUNCTIONALITY, Text.DEMO_EXPIRED, Text.GET_THE_GAME, Text.FREE_TRIAL, Text.YES/NO, Text.START/EXIT, Text.GET_IT/MENU, Text.DEMO_OVER, and Text.LANG_SHORT_ID for the save-file prefix. The anchors become Graphics.TOP | Graphics.LEFT, TOP | RIGHT and TOP | HCENTER. 16|4 is 20, 16|8 is 24 and 16|1 is 17, so the values are the same. The decoding comments can go. The comments that refer to "259", "262", "166" and "126" should refer to the names instead. The paired strings get an _1 suffix for the singular form, and the comments say which branch uses which. The other way would be to keep the numbers and improve the comments, but that is what the code already does, and it is the reason it is hard to follow. Names let the compiler carry the meaning.

One call is more than a rename. The title is wrapped once with Engine.getStrings(Engine.text[166], Engine.WIDTH - 10, 0) and then drawn with Constants.TITLE_FONT. The literal 0 in the font slot means the wrap may be measured with a different font from the one that draws it. I pass Constants.TITLE_FONT there so measurement and drawing agree. If TITLE_FONT already happens to be 0, nothing changes. If it is not, line breaks for long names may move, and that is the fix I want. gameNameWrapped is still cached and never cleared by close, so this only affects the first computation.

Edge cases are mostly about keeping values exact. Every new constant must equal the literal it replaces, or the demo will show the wrong string without any error. That matters most for pairs that are easy to swap: START/EXIT against the back/done order in paintTextTips, and the plural/singular pairs chosen by correctedDemoRun > 1 and demoQuestionLimit != 1. I don't touch those conditions. Index 109 (the landscape name) and Engine.state = 100 stay as literals for now. I can name them later, and they don't need to block this change.

The same cleanup touches other places. MenuStage and Lozenge use the same anchor literals. InputString uses 146 to 154 for key letter maps and raw key codes. PlayerProfile uses 170 for an empty slot. The Font shim compares face, style and size against literals. DemoTest reads Engine.text[166], so it should use the constant too. The Text constants need to exist with the right values before any of this compiles. I still need to check that every name matches the text resource.

For tests, DemoTest should keep asserting that after Game.start() the game name at Text.GAME_NAME reads "Demo Quiz Climb". I would also add cheap assertions that pin the mapping, for example that GAME_NAME is 166, YES is 135, NO is 136, and the anchor expressions equal 17, 20 and 24. That way a later renumbering of the table fails loudly rather than showing the wrong label.